When a user turns weather off and then on again, the 4×2 desk card widget should show the next weather warning that arrives, such as "Hangzhou｜Gale yellow warning". Users who toggle weather expect new alerts to reach the card, not stay blank after an earlier warning was cleared.

The test already follows the card's warning through to the point where the work succeeds and AppListStore holds an empty KEY_WEATHER_WARNING. What it does not pin down is what happens after that, when weather is disabled and then re-enabled. Some state left from the cleared warning, or from the disable, probably keeps a later alert from reaching weatherWarnText. I still need to look at how WeatherHelper.setWeatherEnabled and the alert subscription handle re-enabling, to see whether the listener is registered again or whether stale state stops the update.

I want the fix to sit in the enable path rather than in the widget's rendering. That way any alert published after re-enabling flows through the normal store-and-render route. The test extends the same scenario instead of adding a separate one, so the sequence is real: clear, disable, enable, publish a Gale alert for Hangzhou, settle. It then checks the exact text joined with the full-width bar.